Our generated-style JSON adapters cast every value that a typed field adapter reads back to the type it already returns. The casts are noise that hides the actual parsing logic. Please remove them across the model adapters, keeping parsing behaviour exactly the same.

In the exception adapter's read loop, each matched key calls `fromJson(reader)` on `stringAdapter` or `stackTraceModelAdapter`. It casts the result to `String` or `StackTraceModel`, then clears a bit in `i`. The cast only makes sense if the adapter fields are declared raw. I expect they are parameterized, so the cast is a no-op. Before dropping it I need to confirm each field's declared generic type, because a raw field would stop compiling without it. The class itself still extends raw `JsonAdapter`. That is a separate cleanup, and I'll leave it alone so this stays a pure no-op edit.

Nothing else in the loop changes. A null stacktrace is still assigned and clears bit 3. Repeated keys still overwrite the earlier value. The bitmask arithmetic stays the same. The same edit applies to the sibling adapters: app, frame, OS, SDK, user, modules and tags. A clean compile is the main check. Existing parsing tests should still pass, especially those for a null stacktrace and for duplicate keys.